The course list loses track of its paging when the network drops. When an offline pull-up, or a failed pull-down, falls back to the cached first page, the next pull-up once the server is back should add page 2 to it, and only once. Today it does not reliably do that. The same fallback should also work after the server has answered "没有更多数据了哦，亲" for an empty last page. The list a user sees and the page the app fetches next must stay in step.

On a failed request the course list falls back to cached rows, and what it shows offline is page 1. The test already checks that an offline pull-up redisplays rows and that a tap on one opens the right course. What I don't trust is what comes next. The page counter probably keeps the value from before the failure, so the next pull-up asks for a page past page 2, or appends page 2 to rows it no longer matches. The same stale state probably stays after the empty last page, the one that raises "没有更多数据了哦，亲". A failed pull-down may leave it behind too. My fix is to tie the next page to what is on screen. Whenever cached page 1 replaces the list, paging restarts from page 1, so the following pull-up asks for page 2. I'd rather do that than drop the cached fallback, because users should keep seeing their rows offline.

I'll extend the course test to cover three cases. First, after an online load has reached 7 rows, an offline pull-up shows 6 and a later pull-up returns to 7. Second, after the empty-last-page toast, an offline pull-up still shows page 1 and a tap on it opens course 4. Third, a failed pull-down shows 6 rows and the next pull-up reaches 7, adding page 2 only once. The related child-tab check probably needs the same care, since a failed pull-down there should now leave the rows in place rather than empty the list.